The debug server event handler misbehaves in three ways. Registering the same trigger source twice creates a second callback, so one event can be reported twice and the earlier callback is left dangling. In turnstile mode, listening is switched off even when the incoming event was never accepted, so the one event that should get through can be lost. An object event whose payload has the wrong type still gets passed on as a null event after the warning is printed. Each source should be handled once, turnstile mode should admit exactly one real event, and bad payloads should be dropped.

Each addTrigger overload (simple, boolean, number, object) currently puts a fresh callback into its map, such as simpleEventCallbacks or booleanEventCallbacks, whether or not the source is already there. The existing comment even says a re-added source gets a new callback. The callback constructors probably subscribe to the source. If so, the old callback stays subscribed and keeps firing, the map no longer holds it, and a later removeTrigger can only unsubscribe the new one. I could unsubscribe the old callback before replacing it, but that is more work and more risk than needed. Keeping the first callback and skipping the put when containsKey is true makes adding a trigger idempotent. A test should add the same source twice, fire it once, and see a single handled event, then remove it and see nothing more.

In the event-receiving path, isTurnstileMode clears isListening after the block that ends with events.add(event). That means the turnstile closes even when the event never reached that add, for example when it was rejected or disposed. I am moving the reset inside the block, right after the add, so only an event that is actually queued closes the turnstile. A test should send an event that is not accepted in turnstile mode and check that the next valid event still gets through, and that a third event is then dropped until startListening runs again.

In the object callback's onEvent, a payload that is not an IEventData or IDisposable prints a message and asserts on serverEvent, then falls through to handleEvent(serverEvent) with null when assertions are off. I am returning right after the assert so the bad payload is ignored. I still need to check whether other callers depend on the old replace-on-add behaviour.